When the user comes back to the world tour screen from a screen it opened for a result, nothing happens: the result is dropped. The screen should act on the returned result so that what the user did there is not lost.

Right now `activityLauncher` is registered with `StartActivityForResult`, but its callback body is empty, so every returned `ActivityResult` is ignored. Writing the handling inline is one option. Instead I'll route it through the shared `MultiplexListener`, which is already being wired into other screens with a numeric case (the world clock list passes 22 for its keyboard listener). I'll pass this activity and case 23 and forward `data` to its `onActivityResult`. That keeps per-screen callbacks in one place instead of scattering small lambdas.

The handler probably needs to reach the list, so `adapter` can no longer be private. It stays nullable, so the handler must tolerate a null adapter if a result arrives before the list is set up. The shared class still needs a branch for 23. That branch should handle cancelled results and a null intent without crashing.

A test should check three things. An OK result reaches case 23 with this activity. A cancelled result is harmless. A null adapter does not throw.